In the sounds and touch-effects screens, each grid cell shows the item's name using the stock single-line list row. In the narrow grid columns, a name like "tock" gets cut off, ellipsized or wrapped instead of reading whole. Names should sit in full on one line in their cell so users can tell the sounds and effects apart.

Right now both SoundAdapter and EffectAdapter inflate android.R.layout.simple_list_item_1 for every cell. That row is built for a full-width list, with its large padding and minimum height. When the RecyclerView lays those rows out as a grid, each cell gets only a sixth of the width, probably, and the padding leaves too little room, so short names break or get ellipsized. The cleaner fix is a small cell layout of our own, shared by both adapters, sized for grid columns. Tweaking padding in code on the stock view would be more fragile and spread across two adapters. Both adapters need the app's R import for the new layout.

The test has to check real text layout, so it runs with GraphicsMode NATIVE. Otherwise line counts are meaningless. After the items load, I measure the grid at exactly 320 wide and lay it out to 320 by 400. Then I take the view holder at position 1 ("tock") and assert its TextView has one line and zero ellipsis on line 0. Elsewhere, the DIY screens test also gains a check that the pager is globally visible. That check relates to the keyboard preview and its effect layer sharing one box.